The TV account and support settings sections have no layout to build them from. The screen base that maps each screen kind to its layout knows only kinds 6, 7, 11, 12 and 15, and it throws for any other kind. These sections need to open in the settings pane and show their list of rows.

Today the layout lookup in qbSof6EQ80 switches on the kind. It returns a layout for 6, 7, 11, 12 and 15 and throws IllegalArgumentException("kind " + kind) for everything else. The TV account list and the TV support list are meant to use kinds 9 and 14. Their bindings go through the ahmUNqFnco view binding of tv_settings_fragment: a StyleKeyInterceptorLayout root plus a settings_list grid. So building either screen would reach the default branch and throw.

I'm adding kinds 9 and 14 as shared cases that both return R.layout.tv_settings_fragment. Both sections bind the same root-and-list layout, so a second layout would add nothing. I'll also extend the class comment so the kinds stay documented. The other kinds and the throwing default stay as they are.

Some things still need a look. I should confirm that the account and support fragments really pass 9 and 14. The focus listeners and the support click callback also change alongside this. A test should check that kinds 9 and 14 resolve to tv_settings_fragment and that an unknown kind still throws.